The `GenericNodeRealizer2.PaintDecorator` methods are named `paintBefore` and `paintAfterDecorated`. In practice they do the full paint and the sloppy paint, so callers such as `GroupNodePainterImpl.paint`/`paintSloppy` read misleadingly. The interface and all its callers should use names that say what each method is for.

Right now `GroupNodePainterImpl.paint` forwards to `delegate.paintBefore`, and `paintSloppy` forwards to `delegate.paintAfterDecorated`. The Javadoc there already has to explain that sloppy painting goes through a separate delegate method from the full paint. The same pairing shows up in `TableNodePainterImpl` and inside `GenericNodeRealizer2`. The interface names are the problem: nothing is painted "before" or "after decorated". I'll rename the two methods of `PaintDecorator` to `paint` and `paintSloppy`. That way the outer `GroupNodePainter` methods and the decorator methods line up one to one. The other option is to leave the names alone and add more comments, but that keeps the mismatch in place.

This is a pure rename and painting behaviour must not change. Every implementor and caller has to follow: `DefaultNodeRenderer`, `NodePainter` and its internal delegate calls, `TableNodePainter` and its sub-painter loop and inner class (where the sloppy method calls the full one), `TableNodePainterImpl`, and the `Disk` test stub. I still need to search for any other implementors outside these. The existing `GenericNodeRealizer2Test` should keep passing unchanged apart from the stub's method names.